In the writing exercise, mistakes made on the first word of a round are forgotten whenever that word is retried. The round's final mistake count then comes out too low. Mistakes should count for the whole pass, including first-word retries, and the count should start fresh only when a new round begins.

Right now `init()` sets `errorCounter` back to 0 whenever `wordCounter == 0`. That test is meant to spot the start of a round. But `init()` also runs again when the first word is retried, and `wordCounter` is still 0 at that point. So each wrong answer on the first word is wiped out, and the `wordCounter == 0` test cannot tell "new round" apart from "retry of word one".

The real start of a new round is `isFinish()`. It already resets `wordCounter` to 0 so that the following `init` draws the first word while the dialog is up. I'll reset `errorCounter` in the same place, after `dialog.show()`. It has to come after the dialog has used the round's count, which is probably the case since the dialog is shown first. Then I'll drop the `wordCounter == 0` branch from `init()` and keep only the end-of-list check that calls `isFinish()`. The very first round still starts at 0, because an int field defaults to 0. I'll also update the field's comment. A test should answer the first word wrongly, retry it, finish the round, and check that the count includes that mistake. It should then check that the next round starts from zero.